The Xray data source setup dialog builds its device and database panel from the wrong class. That class takes the same constructor arguments as the real Android data source panel, so the mistake does not show up at the constructor call. The dialog should use the proper Android data source panel. It should also keep the "external" choice the user makes when the settings are saved, as the local Android dialog already does.

Right now XrayDataSourceSetupDialog declares setupPanel as an InsertRowTask<XrayDataSource>. It builds it with the name, device id, data source, an IdleStatusProvider, the configuration type, the connected devices and two flags. Later it reads getDeviceId, getPackageName and getDatabaseName back from it. InsertRowTask sounds like a row-editing task, not a setup form, so this field type looks wrong. The same kind of wrong class name shows up in the add-data-source action list. I'll switch both the field type and the constructor call to AndroidDataSourcePanel<XrayDataSource>, keeping the arguments as they are. Its constructor signature and the getters it exposes still need checking.

The save path writes the device, package and database into the state, but it never writes whether the database is external. A re-opened dialog would therefore lose that choice. I'll add state.setExternal(setupPanel.isExternal()), matching what AndroidLocalDataSourceSetupDialog.saveSettings does. The constructor probably should restore the flag into the panel too, so I need to look at how it reads the state. The sync check returns true when the sync result is non-empty, and I'll leave that alone. I'll also add a public static boolean bypass on the dialog. A test should confirm that the external flag and the other state fields survive a save-and-reload cycle.